Three fragment test classes each carry their own identical private helper. It takes the stub server down and answers every request on port 80 with a fixed body. UltramodernFragmentTest, OrderFragmentTest and MatchFragmentTest all duplicate it, along with its imports. I want one shared copy next to the other stub-server controls in Shop, so the behaviour lives in a single place and new tests can reuse it.

Today each of the three test classes defines a private static serve(String body). It calls Shop.down(), creates an HttpServer bound to 127.0.0.1 port 80, and registers a root context. That context writes the UTF-8 bytes of the body with a 200 status and then closes the exchange. The server is started and handed back, and the caller must stop it afterwards. The copies match word for word, down to the doc comment, and each one drags in InetSocketAddress and StandardCharsets. Shop already owns the stub lifecycle through down() and reset(), so it is the natural home for this helper. A separate utility class would just scatter the server controls further.

I'll add a public static serve to Shop with the same body and comment. Inside Shop it can call down() directly. Shop needs imports for HttpServer and InetSocketAddress. StandardCharsets is probably already imported there. The call sites switch to Shop.serve. The test classes can drop their InetSocketAddress and StandardCharsets imports but keep the HttpServer import, because they still hold and stop the returned server. Behaviour should not change, so the existing empty-carousel, empty-order and fresh-match tests are enough to confirm the move. They should pass unchanged.